Report folder and column handling has three bugs. A folder rename by a user without modify rights is silently ignored instead of rejected. Folder names are looked up with the wrong key. One report's column order can carry over into the next report.

In updateReportFolder, the folderId branch runs only when canModify is true. When a folderId arrives without permission, control probably falls through to whatever else the method does, and the caller gets no error. I want a folderId without canModify to throw DataAccessException, so the outcome is explicit and the existing catch handling can report it.

When the name is resolved, getFolderNames is passed folder_Id. The map is then read with folder_Id.toString(), so the lookup should key on the user: I pass userId instead. In the column-ordering loop, orderId is set only when reportColumnDetailsOrder has an entry for the new reportId. A report with no entry therefore inherits the previous report's MAX_ORDER_ID. I reset orderId to null whenever reportId changes. Tests should cover three cases: a rejected rename without rights, the correct folder name for the user, and a report with no order entry after one that has one.